View models created through the shared obtain helper skip dependency injection. They are always built with a plain no-argument factory, so fields the app's Hilt view-model component should set (strings, style, player, colours) stay unset. View models obtained by pages, and by other view models, should arrive with those fields already filled.

Right now obtainViewModel always builds a ViewModelProvider.NewInstanceFactory. That factory just calls the no-argument constructor. If the owner is a ViewModelStoreOwner, the instance comes from its store; for any other owner, a fresh instance is made. Either way nothing injects the view model. Activities, fragments, adapters and nested view models like the toolbar or play bar inside WebViewActivityVM all end up with empty fields. I'll make the factory swappable: a top-level var, appViewModelFactory, that defaults to NewInstanceFactory. The application component can then replace it with its view-model component's factory. Building a Hilt factory per call inside obtainViewModel would not work, because non-store owners like adapters and views have no Hilt entry point. Keeping the default means the helper still works before the application sets the factory, for example early in start-up or in plain tests.

The application setup, probably in the Java application class, has to assign the factory along with its binders and injectors. The replacement factory must still create plain instances of classes it does not provide. Tests should check four things. WebViewActivityVM and its toolbar and play-bar view models get the theme strings, style and player. A fragment's view model from the Hilt fragment factory gets its fields. ToolbarViewVM obtained with a null owner gets the playback controller and a cast provider that reports not connected. An unprovided class like PlainVM is still created.